Our custom video players drive the animated play/pause button and the loading spinner through methods with single-letter names whose meaning is unclear. Anyone reading the state-handling code has to guess which call plays, pauses, resets or starts an animation. That makes the players hard to maintain and easy to break when someone adds a new state. I want these animation controls to carry descriptive names for play, pause, reset and start, used consistently in every player that uses them. What the players show in each state must not change.

Right now `updateStartImage` sets the `ENPlayView` duration to 500. It then calls `d()` when `mCurrentState` is `CURRENT_STATE_PLAYING`, and `c()` both for `CURRENT_STATE_ERROR` and for every other state. The state-change methods call `m()` on the `ENDownloadView` loading bar to put it back to rest, including on auto-complete after the replay overlay shows. Other methods call `o()` to begin the loading animation, but only when the view's `getCurrentState()` returns 0. The behaviour is fine. The trouble is that nothing in these call sites says what `d`, `c`, `m` and `o` do, so I read them as play, pause, reset and start from how they are used.

I could leave the names alone and wrap each call in a small local helper, or add a comment at every call site. That only helps one class at a time, though. `CustomVideoPlayer` and `CustomVideoPlayer1` contain the same call pattern, so both would need it. Giving the view methods themselves the names `play`, `pause`, `reset` and `start` fixes every caller at once. The view classes probably change together with this, and I still need to search the whole project for any other caller of the old names.

This is purely a rename, so every guard and branch stays exactly as it is. The error branch and the fallback branch both still pause. The `getCurrentState() == 0` check still gates `start()`. Auto-complete still resets the loading view before `updateStartImage`. Beyond a clean build, a test should pin down the mapping per state. Playing triggers the play animation, while error and idle trigger pause. The loading view resets on normal and auto-complete states and starts only from state 0.